The ehr base cannot yet answer two questions that the plugins ask of the application's configuration. Given a patient identifier domain's universal id (OID), it cannot tell which patient ID type that domain has. Given a home community id, it cannot give that community's display text, whether the id carries the "urn:oid:" prefix or not. Plugins such as the PDQ consumer need both answers to label identifiers and communities, and they should get them through the ehr base's common code-system interface. When nothing matching is configured, the answer should be empty, not an error.

Today EhrBaseCodeSystemTool is a static utility with a private constructor. Its only job is to look up codes of scheme sets through SchemeSetAccess. Nothing in it reads the Domain or Community objects of the application's configuration. The interface IEhrBaseCodeSystemTool, which callers are meant to use, declares getPatientIdTypeOfDomain and getDisplayForHomeCommunity, so the tool has to implement it. That means it also needs a public constructor so something can create an instance. I still need to check where the instance gets created and registered. That is probably in another file that changes along with this one.

The configuration is held on EhrApplication.getInstance().getEhrApplicationSusiCfg(). Domains and communities can sit at any depth in it. The test configuration, for example, has a Domains group called patientFlagDomains inside EhrDomains. So I search the whole tree rather than walking a fixed path. I cast the configuration to COB and call findObjects with a COBIteratorFilterClass for the wanted class, with the recursive flag set. One small generic helper covers both Domain and Community. A nested Domain can reuse the OID of a top-level one; in the test, flagXds repeats 1.2.3.4.2 and has no patientIDType. For such an OID the domain lookup returns whichever match the search reaches first. I still need to check whether that is the top-level entry; if not, getPatientIdTypeOfDomain gives null. The test should pin this case down. I add no sorting or preference among duplicates. A test should also show that a domain found inside a nested group is returned.

I keep two layers. The public static methods getDomain and getCommunity throw a CodeSystemException that names the missing id, which suits callers that need the object itself. The interface methods catch that exception and return null, because the task asks for an empty answer when nothing is configured. A CodeSystemException from the configuration access itself is caught by the same catch and also gives null; only unchecked exceptions still reach the caller, and the interface methods declare that they throw Exception as the interface's methods do.

On edge cases: domain() or communityID() can be null on an entry, so I skip those entries rather than risk a NullPointerException. For community ids, I strip a leading "urn:oid:" from both the requested id and each configured id before comparing, so either form matches either form. A null request id stays null and matches nothing. The community's display text comes from its "display" attribute through getAttrVal, because I do not assume Community has a typed getter for it.

Tests should check the following. A configured OID returns its patientIDType, for example PI for 1.2.3.4.1. An unknown OID returns null from the interface method, and getDomain throws. For the repeated OID 1.2.3.4.2, the test should record which domain wins and what type comes back. A community is found with and without the urn:oid: prefix, and an unconfigured community gives null.